The generated DAO implementations, including VGarberiaEkiDAO_Impl, call Room's helpers through single-letter entry points whose meaning is unclear, such as RoomSQLiteQuery.d, CoroutinesRoom.a, DBUtil.b and CursorUtil.b. Nobody can check these calls against Room's documented API, and they probably do not line up with the Room library the project builds against. Every DAO should use Room's public, named calls instead, with each query behaving exactly as it does today: same SQL, same bindings, same cancellation and same row mapping. The result should be code that is readable and reviewable.

Today VGarberiaEkiDAO_Impl builds a two-placeholder statement with RoomSQLiteQuery.d(2, _sql) and binds the arguments starting at index 1. A null tdfkCd binds NULL, which matches nothing. The query is handed to CoroutinesRoom.a together with a CancellationSignal. Inside the Callable it opens a cursor with DBUtil.b(__db, _statement, false) and resolves each column index by name through CursorUtil.b. The logic is sound. The problem is only the names: none of them is a call I can match to Room's public surface, so I cannot confirm what each one does by reading it.

The fix is to map each call to its public Room counterpart. RoomSQLiteQuery.d becomes acquire. CoroutinesRoom.a becomes execute. DBUtil.b becomes query. CursorUtil.b becomes getColumnIndexOrThrow. One alternative is to keep the short names and document them, but that leaves the code tied to entry points I cannot verify. Another is to rewrite the DAO bodies by hand in a different style, but that risks changing behaviour. A name-for-name mapping keeps the structure, bindings and mapping loop untouched.

Two of the calls change shape as well as name. The public acquire takes the SQL first and the placeholder count second, the reverse of the current call, so I have to swap the arguments rather than just rename. The public execute takes an inTransaction flag before the cancellation signal. These are single-statement reads with no transaction around them today, so false is the right value. The false passed to the cursor-opening call stays as it is.

The swapped argument order matters most where the SQL is built at runtime. VAreaDAO_Impl computes the placeholder count inline with a helper that also appends the closing suffix to the StringBuilder. Today that helper runs as the first argument, before _stringBuilder.toString(). If I only swap the arguments, toString would run before the suffix is appended, and the statement would lose its ORDER BY and closing parenthesis. So in that DAO I compute the count into a local first and then acquire with the finished string. Any other DAO that builds an IN list the same way probably needs the same treatment. The fixed-SQL DAOs, such as MEkiDAO_Impl with three placeholders and VMidAreaGarberiaEkiDAO_Impl with two, only need the same mechanical rename across the whole set.

A test should pin down four things for this DAO. First, a call with matching tdfkCd and the second argument returns the same ordered rows as before. Second, a null tdfkCd yields an empty list. Third, a query whose result lacks one of the named columns fails when the index is resolved, not by silently reading a wrong position. Fourth, cancelling the coroutine stops the query. For the dynamic-IN DAOs, a test should confirm the final SQL still contains the suffix and one placeholder per item, so a wrong evaluation order cannot slip back in.